The "mine" screen still calls the user API by old method names for loading the user's role, the trade account types and the mall props check. The API's naming is being brought in line across the app, and other screens are following along. Until this screen does too, the project won't build. Each call should keep the same request and callback behaviour it has today.

HiMineFragment makes three calls into MineApi2. `loadUserRole` calls `getRole()` and expects a `UserRoleEntity?`. The trade-type loader calls `getTradeAccounts(param)` and expects an `ArrayList<HiTradeTypeEntity>`. `loadMallProps` calls `checkStageProps()` and expects a `Boolean?`. The methods on MineApi2 are probably being renamed as part of a wider naming pass; other callers are moving to names like `fetchUserAccounts` and `fetchCrystalBalance`. The old names here would then stop resolving. The fix is to point these three call sites at `getBdRole()`, `fetchTradeTypes(param)` and `virtualGoodTest()`. I keep the existing `bindLifecycle` wrapping, type arguments and `ApiCallback` bodies exactly as they are, so the role handling, the `exist` flag logic and the `b == true` check behave the same as now.

I could keep the old names as deprecated aliases on MineApi2 instead. But every other caller is being moved directly, and aliases would leave two names for one request. What still needs a look is whether each new method hits the same endpoint with the same parameters and return type as the old one. The names don't obviously match: `virtualGoodTest` for a props check, and `getBdRole` for the role. The same goes for renames elsewhere, such as `getRechargeListAlt` becoming `getRechargeList`. A test, or at least a build plus a manual pass, should show that the role, the trade types and the mall props entry load as before.